The change-password-by-phone screen has two problems. Its verification-code countdown keeps running after the user leaves the screen, so it can tick against a screen that no longer exists. The background verify request also reads the phone field directly. The countdown should stop when the screen goes away, and the request should use the number entered at submit time.

When verifying, the activity calls showLoading2 and then starts a new Thread. Inside that thread, HttpFactory.verifyChange is passed phone_num.getText().toString().trim(). That means a view is read off the UI thread, and the value is taken whenever the thread runs rather than when the user pressed submit. I'll read and trim the phone number on the UI thread just before starting the thread, store it in a final local, and pass that local instead. The other arguments (newString, sure, code) are already plain values, so they stay as they are.

The activity also has a cuntDown timer, probably a CountDownTimer driving the resend button. Nothing cancels it, so its callbacks can keep firing after the activity is gone. I'll override onDestroy to call cuntDown.cancel() before super.onDestroy(). I still need to check that cuntDown is always initialised before onDestroy can run; otherwise it needs a null guard. A test should finish the activity mid-countdown and confirm that no further ticks reach the UI.